ShowAndNotifyAction and the other click and dismiss callbacks are typed against the unclear single-letter interfaces Tn.a_2 and Tn.l_2 (In.a_2 and In.l_2 elsewhere). That makes it hard to tell which are zero-argument and which are one-argument callbacks. They should use the standard Kotlin function types, so their contracts are clear and they interoperate with ordinary Kotlin lambdas.

ShowAndNotifyAction implements Tn.a_2 as a zero-argument callback. It holds an $onShow typed Tn.l_2, which is one-argument, alongside a partIndex and a visibleState t0_2. The only thing that tells you a_2 means no arguments and l_2 means one argument is how they are used. The same pair shows up under Tn and In across many callback classes. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and the $onShow field and constructor parameter to Function1, and leave the body as it is.

A local alias would be the narrower fix, but these classes are meant to be handed to and from Kotlin code that expects the standard types. So the sibling classes (DismissOnStopAction, DeferredAction, PlanClickCallback and the rest) and their casts need the same change. I still need to check whether Tn.a_2 and Tn.l_2 are referenced anywhere else before retiring them. A test should construct ShowAndNotifyAction with a plain Kotlin lambda and assert that invoke() calls onShow.